The conversion settings screen still carries explicit casts on its `findViewById` calls for the toolbar, the input-size and format labels, and the value labels in each codec, preset, resolution, fps, bitrate, frequency and channel picker dialog. The generic `findViewById` already returns the right type, so these casts are noise and draw "redundant cast" warnings. Sibling code is inconsistent: some lookups in the same method are uncast and some are cast. I want the screen cleaned up so the lookups read uniformly and the warnings go away, with no change in behavior.

Today `ConvertNewActivity` looks up its views in two styles. In `initViews`, `outputSizeView`, `videoParamLayout`, `audioParamLayout` and `videoCompressLayout` are assigned straight from `findViewById`. Right beside them, `toolbar`, `inputSizeView` and `formatView` are wrapped in `(Toolbar)` or `(TextView)` casts. Every picker dialog method also does `final TextView valueView = (TextView) findViewById(...)`. That covers the preset, video codec, resolution, fps, audio codec, bitrate, frequency and channel dialogs.

The uncast assignments already compile. So `findViewById` in this build is the generic `<T extends View> T findViewById(int)` form, and the compiler infers the target type from the assignment. That makes every cast here redundant. It is a lint complaint and a readability cost, not a functional problem. The cleanup is to drop the casts so each lookup relies on inference, the same way the neighbouring lines already do.

I considered wider changes, such as view binding or caching the dialog `valueView` lookups as fields. The style already in use points to the smaller step, and keeping this purely mechanical makes it easy to review. The other changed file is in the same spirit: `MyAdapter.getFiles` gains a `List<FileInfoModel>` return type, and the delete loop uses `files` directly, so the `(FileInfoModel)` cast there is no longer needed. I leave that loop's remove-while-iterating behavior alone. Its comment already records that paths are expected to be unique, and changing it is out of scope.

The main edge case is inference in places where there is no assignment target. If a lookup result were passed as an argument or chained with a method call, dropping the cast could fail to compile or resolve to `View`. Every site I touch assigns to a typed local or field: `final TextView`, `Toolbar`, or a field declared elsewhere. For `inputSizeView` and `formatView` I still need to confirm the declared field types are `TextView`, or something the code uses as one. If a field were declared as plain `View`, removing the cast would break the later `setText` calls at compile time, not at runtime. The `final` on the dialog `valueView` locals stays, because the anonymous `OnItemClickListener` classes capture them.

Runtime behavior should be the same. Inferred generics still insert a checkcast at the assignment, so a layout mismatch fails the same way a ClassCastException from an explicit cast would. Nothing else in the activity should need to change. Other casts elsewhere in the class, if any, probably deserve the same treatment in a later pass. I am keeping this to the view lookups.

Testing is mostly the compiler plus lint: the build must succeed and the redundant-cast warnings for these lines should be gone. A light instrumented or manual check that opens the activity and each picker dialog is worthwhile. Selecting an item should still update the matching label (`tvVPreset`, `tvVCodec`, `tvVResolution`, `tvVFps`, `tvACodec`, `tvABitrate`, `tvAFrequency`, `tvAChannel`). The toolbar should still show "User Specific" with the up arrow. On the adapter side, deleting a file should still remove it from the list.